The scan-frame overlay view has confusing names. The field holding the length of the corner marks is called `ScreenRate`, though it is a pixel length, not a rate, and it breaks Java field-naming style. The per-frame step of the scan line is named `SPEEN_DISTANCE`, a typo. The camera manager local in `onDraw` carries a member-style `m` prefix. Please rename these so each says what it is and reads cleanly, along with any comment that mentions them. Drawing, animation and behaviour must stay exactly as they are.

The view draws the scan frame. `onDraw` gets the camera manager, checks `getFramingRect` to see that the camera is ready, and then places everything using `getDrawRect`. It draws eight rectangles that form the four corner marks. Each mark is two bars, `ScreenRate` long and `CORNER_WIDTH` thick. The constructor sets `ScreenRate` to 20 times the display density, so it is a dp value turned into pixels. The scan line is animated by adding `SPEEN_DISTANCE` to `slideTop` on each frame and wrapping it back to `frame.top` once it reaches `frame.bottom`.

None of this is broken. The trouble is that the names mislead anyone reading the drawing code. `ScreenRate` suggests a ratio or a speed, but it is the length of a corner bar. It is also capitalised like a type. `SPEEN_DISTANCE` is a typo for "speed". `mCameraManager` uses the member-field prefix on a local variable. Someone tuning the corner size or the scan speed has to decode these names first. So I'll rename them to `cornerLength`, `SPEED_DISTANCE` and `cameraManager`. The comment that says each corner is "ScreenRate long" has to follow the rename, or it will point at a name that no longer exists.

I'm keeping this to renames only. The code tempts other cleanups. `CORNER_WIDTH` is a raw 10px while the length scales with density. `density` is a static field written from the constructor. The step constant is reused as a horizontal offset in `canvas.translate(-SPEEN_DISTANCE, ...)`, so changing the scan speed would also shift the line sideways. Each of those would change how the overlay looks on some devices. The task is to leave the rendering untouched, so I won't fold any of them in. I'll note the translate coupling as something to look at separately.

Because the constant is used in that translate call as well as in the `slideTop` step, I have to rename both uses. Otherwise the file won't compile. The same goes for all eight `drawRect` calls that use the corner length and all three places where `onDraw` reads the camera manager local: the null check, `getFramingRect` and `getDrawRect`. The values stay as they are: the length is still `(int) (20 * density)` and the step is still 10.

For scope, `ScreenRate` is a private instance field and `SPEEN_DISTANCE` is a private static final constant. Java access rules keep every reference inside this class, and the camera manager variable is local to `onDraw`. So no other source file should need to change. A quick search of the project for the old names is still worth doing, in case of a stray comment, reflection or a resource comment, but probably nothing turns up. The branch where a result bitmap is set and the early return when the framing rect is null are unchanged.

This is a behaviour-preserving rename, so the main check is that the project compiles and the overlay draws exactly as before. That means the corner marks at the same size and position, and the scan line advancing by the same step, wrapping at `frame.bottom` and keeping the same horizontal offset. If there is a way to render the view onto a test canvas, a check that captures the drawn rectangles for a known frame and density would pin this down. It would show the corner bars at 20dp by 10px and the line moving 10px per frame, both before and after the rename.